The two shared script constants for null and undefined have crossed names: the one called undefinedValue actually holds a NullValue, and nullValue holds an UndefinedValue. This makes every use site misleading and easy to get wrong. The names should match what they hold, with no change to what scripts see.

Today, in XmlHttpRequest.invoke, "send" passes null to startWithData when its argument is one of the two constants. "getResponseHeader" returns ScriptValue.undefinedValue when a header is missing, and the method's fallback return is also undefinedValue. Because of the crossed declarations, those returns hand back the NullValue instance. Swapping which object each constant holds would quietly change behaviour everywhere. So I rename instead: the declaration that creates a NullValue becomes nullValue, and the one that creates an UndefinedValue becomes undefinedValue. Then every reference flips its name so it still points at the same object as before.

Here that means getResponseHeader and the default return now say nullValue. It is the same NullValue object they returned before. The send check still tests against both constants, so the order of the two tests does not matter. Every other file that names either constant needs the same flip, including tests that compare against them by identity. I need to search the whole project for stragglers, because a missed spot compiles fine and silently swaps meaning. Tests should pin down that a missing response header still yields the NullValue instance. They should also check that send with a null or undefined argument still sends no body.